Kotlin code that wants to draw text through the j7_2 text holder has a theme colour as a Compose Color. Today the holder only accepts the colour in some other form. Kotlin callers need a way to pass the theme's Color directly, so labels and chips in screens like the birthday picker can be drawn in their intended colours.

In j7_2, b forwards its arguments to the Text call, one of them being the colour. Kotlin code that holds a Color gets it boxed when Kotlin hands it to Java as an Object. I still need to check the existing b's exact colour parameter, but it probably takes the raw packed bits rather than a Color. So I'm adding an overload of b that takes the colour as Object, turns it into its packed long through a small Kotlin helper, colorBits, and delegates to the long-taking b with every other argument unchanged. Unboxing in Kotlin means the Java side doesn't have to know Color's internals.

The main catch is overload resolution. A Kotlin call that passes a literal such as 0L has to keep reaching the long version. Only a real Color should reach the Object one. colorBits casts its argument to Color, so anything else passed as the colour will throw. A test should check that a boxed Color comes back as the same packed value the long path gets for that colour.